The confirmation prompt popup still builds on the old BaseScreen base and takes a Game host. The other popups are moving to the BasePopup base hosted by KaraokeScreen, so this prompt should follow. Its entry point should also be called showConfirm, making clear that it shows a confirm dialog.

PromptScreen extends BaseScreen and its constructor takes a Window.WindowStyle plus a Game. It sets closeOnClick to true, both in the constructor and again later, so the prompt closes. Its showPrompt method casts content to ConfirmDialog, sets the text, stores the click listener as acceptCallback and clears cancelCallback. The popup screens around it, such as StatsScreen, IndexedScreen and ItemListScreen, are moving to BasePopup with a KaraokeScreen host. Leaving this class on the old base would split the hierarchy, so I am moving it as well and changing only the superclass and the constructor parameter type. The closeOnClick setup and the ConfirmDialog wiring stay as they are.

I am renaming showPrompt to showConfirm to match the dialog it drives. Every caller of showPrompt, and every place that builds PromptScreen with a Game, probably needs updating, and I still need to check them. A test should check that showConfirm sets the text and acceptCallback, leaves cancelCallback null, and that closeOnClick stays true.